The RV-C bridge misbehaves in several ways. The send, receive and parser threads share the outgoing and incoming frame queues without any coordination, so frames can be lost or the queues corrupted under load. Init crashes on devices with no Bluetooth adapter, or whose adapter name does not end in six hex digits. Acknowledgements for switch-plate downloads and general resets are not recognised when the acknowledged DGN carries a nonzero low byte. We want these paths to work reliably: the queues should be usable from all threads, init should fall back to a MAC of 0, and those acknowledgements should be mapped correctly.

Today `cmddeque` and `datadeque` are plain `ArrayDeque`s. By their own comments, `cmddeque` is filled by `sendCommand`, the get* requests and the parser thread, and drained by the send thread on its 50 ms tick. `datadeque` is filled by the receive thread and drained by the parser thread. `ArrayDeque` is not thread-safe, so concurrent offers and polls can drop frames, reorder them or throw. I could wrap every access in `synchronized` blocks. That means finding and guarding every call site, though, and a missed one brings the bug back. Switching both fields to `ConcurrentLinkedDeque` keeps the `Deque` interface, so the callers don't change. Its non-blocking behaviour also fits the polling loops better than a blocking deque would. Both types reject null elements, so that behaviour stays the same. I still need to look at whether anything relies on `size()`, which is O(n) and only approximate on the concurrent deque.

In a similar spirit, `switch_plate_floorplan_data_length` becomes volatile. It is probably written on one thread and read on another, and without volatile the reader may never see the update.

Init takes the MAC from the last six characters of the adapter name. `BluetoothAdapter.getDefaultAdapter()` can return null, `getName()` can return null, and the name can be shorter than six characters or end in something other than hex. Any of these throws today and takes down init. I'll guard against a null adapter and a null name, require a length of at least 6, and catch `NumberFormatException`. In each failure case mac stays 0, which matches what a later init already leaves. Six hex digits give at most 0xFFFFFF, which fits comfortably in an int. I'll reword the comment to describe the fallback rather than warn about the throw.

The acknowledgement handler compares `DGN_Acknowledged` exactly against each known DGN. For the download and general-reset DGNs, the acknowledged value probably carries a destination or instance in its low byte. An exact compare then misses them and `data[0]` stays 0. Masking with 0x1FF00 before comparing against `DGN_DOWNLOAD` and `DGN_GENERAL_RESET` ignores that byte and keeps the higher bits. I'll leave the generator, BCM generator and BCM firmware branches on exact equality. They already match as they are, and masking them could make them collide with other DGNs. This relies on the low byte of the `DGN_DOWNLOAD` and `DGN_GENERAL_RESET` constants being 0, which I should confirm. Otherwise the masked compare can never match.

Tests should cover several cases. Init should give a mac of 0 with no adapter, with a null name, with a name under six characters, and with a name ending in non-hex characters. A name ending in 1A2B3C should give 0x1A2B3C. On the acknowledgement side, `DGN_DOWNLOAD` with a nonzero low byte should map to 40, `DGN_GENERAL_RESET` with a nonzero low byte should map to 23, and the exact-match DGNs should keep their values. A stress test with several producers and one consumer on each deque should show no lost frames and no exceptions.